Strip the Javadoc notes from FollowWidgetsService and the other Follow service interfaces. Most of these comments only restate the method signatures, such as parameter entity types, return types and missing checked exceptions. Some point at other services, for example that FollowWidgetsService and FollowRulesService share FollowRulesStatusEntity. Such notes drift out of date silently and add noise.

Right now FollowWidgetsService has comments on getFollowWidgets, deleteById, addCopyById and saveFollowWidgetsStatus. They say things the signatures already show: get, delete and publish options take FollowSingleEntity, and deleteById takes an entity rather than an Integer id. Other comments refer to other interfaces. The one on saveFollowWidgetsStatus points at FollowRulesService.saveFollowRulesStatus, and FollowRulesService points back. If either side changes, both comments can go wrong without anything catching it, so I'd rather delete them than maintain them.

The same pattern shows up in FollowRulesService, FollowSubscribeService, FollowTradingService, FollowVersionService, FollowReportsService and FollowSettingsService, so I'm removing those comments too. I'm leaving the class-level header comments and the last FollowSubscribeService Javadoc alone. No method signatures, imports or behaviour change. That means no test is needed beyond confirming the build still compiles and nothing references the removed text.